The Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties every fragment to the wrapper's concrete constructor. Wrapper creation should go through Hilt's fragment component manager so the library controls how the wrappers are made.

Right now each Hilt fragment base class builds a ViewComponentManager.FragmentContextWrapper with `new` in two places. The first is the context initializer, which runs only while `contextWrapper` is null, so it keeps the first base context from super.getContext(). The second is onGetLayoutInflater, which wraps the inflater again on every call. I want both to go through FragmentComponentManager.createContextWrapper, so wrapper creation sits in one factory and not in every fragment.

I use fully qualified names so nothing depends on the imports already in each class. The factory's declared return type probably isn't FragmentContextWrapper. So where the result is stored in the typed `contextWrapper` field I need a cast. Where it only feeds LayoutInflater.from, a Context is enough, and some of the sibling classes drop the cast there. In this class I keep the cast in both places to match the surrounding style. That is harmless as long as the factory really returns that type, which I should confirm.

The null check, the one-time reading of FragmentGetContextFix, and the new-wrapper-per-call behavior in onGetLayoutInflater all stay the same. A test should check that getContext() and inflated views still resolve to the fragment's component. It should also check that the cast never fails at runtime.